Tests can only play the stations' stream URLs. The Robolectric test host gives MediaPlayer media info just for the entries in the station track-file array. Any other source the app opens has no media info, including an audio file bundled as an asset and named in a saved playlist. I want a test that taps an asset track and sees it play, so the host has to accept any source the app hands to MediaPlayer.

When AppHost sets up, it starts AudioService and binds it. It then loops over the strings in R.array.Radio168512_track_files and registers a MediaInfo of 3,600,000 ms for each one with ShadowMediaPlayer.addMediaInfo, wrapping each in DataSource.toDataSource. Robolectric's MediaPlayer shadow only knows those exact sources. The new playback test writes a Radio168512_playlist.json whose only item is an AUDIO_FILE with uri tone.mp3 in the Radio168512 asset folder. I can't be sure what data source the app builds for that. It is probably an asset file descriptor or a path I'd have to match exactly. Without media info for it, preparing the player would probably fail, and the service would never reach Playing.

One option is to add one more addMediaInfo entry for the asset, but that ties the host to how the app opens assets. Setting a media info provider through ShadowMediaPlayer.setMediaInfoProvider answers every source with the same MediaInfo(3_600_000, 0). That covers the stream URLs as before and covers any future source type too. It also means the Resources and DataSource imports go, and the class comment should say the host gives media info to whatever source the app opens. The test should check that tapping the row gives the Playing state, that the current item's uri is tone.mp3, that the title is Tone, and that pause is shown.